Several screens each import their own copies of the same helpers: the event message, the logger, the preference and resource helpers, and the date formatting utilities. These copies live under different packages, and GpsSportActivity still points at the old module-local ones. I want it on the shared versions so there is one event type on the bus and one implementation of each helper.

GpsSportActivity imports DateHelper, EventMessage, AppLogger, PreferenceHelper, ResourceHelper and TtwDate from app.module.device and app.module.main packages. Other screens are moving to the shared app.event.EventMessage, app.util.AppLogger, app.main.core.util helpers and app.core.main.util.DateFormatter. If this activity keeps its own EventMessage, its @Subscribe onGetEvent probably never receives events that the migrated classes post, because EventBus dispatches by class. So I repoint the imports. Both DateHelper and TtwDate map onto DateFormatter through import aliases. That way every call site in the body keeps its current name, and I don't have to rewrite each usage.

The shared EventMessage exposes type and data, where the old one here used flag. TodayCircleFragment moves from mgsType and value to type and data. So onGetEvent has to switch on event.type. The when still matches both Int branches like 4 and String branches, so type must stay an untyped or Any value for that to compile. That needs a look. The Boolean cast on event.data is kept as is. It still throws if a sender puts some other type under key 4. I also need to check that DateFormatter really has every method that DateHelper and TtwDate were called with here. A test should post an app.event.EventMessage with type 4 and a Boolean and check that isDeviceReady updates.